The GATT tree adapter decodes descriptor/characteristic permission bits and the service type using bare magic numbers: shifted bit literals for each permission, and a literal 0 compared against the service type, with a comment explaining what 0 means. This is hard to read and easy to get wrong, since nothing ties each bit to its meaning. I want the permission labels and the primary/secondary service label to be driven by the platform's own named Bluetooth GATT constants. The displayed text and labelling behaviour should stay exactly the same.

Right now formatPermissions tests the permissions int against literals: 1 << 0, 1 << 1 and 1 << 2 for Read, Read Encrypted and Read Encrypted MITM, then 1 << 4 through 1 << 8 for Write, Write Encrypted, Write Encrypted MITM, Write Signed and Write Signed MITM, skipping bit 3. Each hit appends a label, with a comma separator when the builder already has content. Separately, the service row compares service.getType() to 0 and relies on a comment to say that 0 is SERVICE_TYPE_PRIMARY, labelling everything else as secondary.

The problem is readability and trust, not behaviour. A reader has to know the Bluetooth permission bit layout to check that, for example, bit 4 really is Write and that the gap at bit 3 is intended. The Android SDK already exposes these as named constants, so I'll use the PERMISSION_* fields on BluetoothGattDescriptor and SERVICE_TYPE_PRIMARY on BluetoothGattService. Once the code names the constant, the explanatory comment about 0 is redundant, so I'll shorten it to just state that any non-primary type is labelled secondary. I pick the descriptor class for the permission flags because the method is probably used for descriptors as well as characteristics. BluetoothGattCharacteristic probably defines the same names and values, so either would do, but using one class throughout keeps things consistent. I will not introduce local constants of my own, because that would only shift the magic numbers elsewhere.

The mapping has to stay one-to-one. Each named constant should equal the bit it replaces, and I'm relying on the SDK values for that, so I'll check them against the literals as I go. The order of the checks and the label strings stay as they are, so the output order and separators don't change. I also need to confirm that BluetoothGattDescriptor and BluetoothGattService are imported in this file. The service is probably already typed as BluetoothGattService, but the descriptor class may need an import.

A test should pass each single permission bit and check its exact label. It should also pass a combination and check the comma-separated ordering, pass zero and get an empty string, and verify that a primary-type service gets the primary string while any other type gets the secondary string.